The model class for question-and-answer posts has a confusing name. It reads as "Q Android A" instead of "Q and A". Everyone who reads the feed adapter, the collect adapter, the my-questions adapter or the tests has to stop and work out what it means. I want the type, and the variables named after it, renamed so they plainly say question-and-answer, and used that way everywhere in the app and its tests. Nothing a user sees should change. The point is that the Q&A code reads correctly and is easier to search.

QuestionAnswersAdapter is a CommonAdapter over QAndroidAModel, the model for question-and-answer posts. Its convert method takes a parameter called qAndroidAModel and reads nearly every field from it: avatar, type name and content for the spannable text, name, time, browser count, collects, comments, likes, shares, video cover, image and video JSON, status, reward, level, id and user id. The same type also appears in the constructor's list parameter and in the generic argument of the class. CollectQuestionAnswersAdapter and MyQuestionAdapter use it the same way. MyCollectActivityTest and QuestionsAnswersDetailActivityTest cast API results to it or collect them into lists of it.

The problem is only the name. "QAndroidAModel" looks like "QandA" with "And" expanded by mistake into "Android". It tells the reader nothing true and wrongly hints at something platform-specific. The fix is to rename the class to QAndAModel and to rename local identifiers such as qAndroidAModel to qAndAModel, so parameter names and the type agree.

I considered a softer route: add the new name as a subclass and leave the old one in place. That fails on generics. A List<QAndroidAModel> returned by APIManager cannot be passed where a List<QAndAModel> is expected, and the reverse fails too. The adapters' CommonAdapter type arguments would then disagree with the data the fragments hand them. Java has no type alias, so a clean rename everywhere is the only option that does not leave two competing types. I am keeping this a pure rename. The bind logic in convert stays exactly as it is: the order of branches, the 30px padding, the mPos 1 or 2 check for showing the reward, and the level-to-mipmap mapping. Mixing behaviour fixes into a rename would make the change hard to review.

What else has to move with it: the model class file itself and everything that imports it. That includes the three adapters, the two test classes, and probably APIManager's parsing and callbacks, plus the fragments and activities that build these adapters or cast ask results. Anything that names the class as a string still needs a look, because the compiler will not catch it. That means ProGuard or R8 keep rules, reflection, and logging tags. JSON parsing by class literal is fine, since field names and not class names drive mapping. Annotation-generated classes such as the ones ending in an underscore will regenerate once the sources compile.

Edge cases are few, because no runtime values change. A leftover reference in a layout, a keep rule, or a string-based lookup would be the real risk, so I will search the whole project for "QAndroidAModel" and for "qAndroidAModel", in any case. Both should come back empty. Related names that do not use "Android" in this sense are left alone.

For tests, the existing suites already cover this. MyCollectActivityTest reads a list of the model from myAsk and takes the id of the first item. QuestionsAnswersDetailActivityTest asserts status 1 after adoption and walks the list from getAskList. With only their type references updated, they should pass unchanged, which shows that parsing and binding still work. A clean compile, together with those tests passing and an empty search for the old name, is enough to pin this down.